In a scenario, reopening a tilted blind action that was saved fully closed with its slats untouched fails, because that action is stored as a plain close with no parameters. Such an action should reopen for editing at its closure and orientation, so users can adjust it.

Today setAction in KizyPositionableTiltedDeviceView reads the first command's first two parameters as closure and orientation with Integer.parseInt. A fully closed blind with untouched slats is saved as a plain "close" command that carries no parameters, so parseInt gets a null and throws. A plain "open" probably fails the same way. Rather than change how the action is saved, I map the command name back to the values it stands for. A close gives progress 100. An open gives progress 0 and orientation 100. Any other command keeps the parameter parsing. For orientation on a close, an INPositionableOrOrientableRollerShutter gives 100 and other devices give 0, matching what that device's close command does.

The test runs the whole flow on "Store terrasse". It creates a scenario, picks the device, stops tracking at 100 and finishes. Then it reopens the same row and asserts that the view shows progress 100 and orientation 0.